The list box code and its host control use accessor names with stray numeric suffixes and a typo: cells expose setText2, getText2 and getColumn2, the header has setText3 and setAlignment2, the cell editor has getCell2, the scrollbar holder has setUnitIncrement2 and similar, and the look-and-feel check is called ineedsLFAdjusts. These names are hard to read and hard to guess when writing new calls. I want them to read naturally and match the naming already used nearby. Behaviour must not change. Every caller, including the host control, must keep compiling.

Right now the inner classes of PJListBox carry suffixed names with no clear meaning. A cell's text goes through setText2 and getText2, and its owning column through getColumn2. The column header sets text through setText3, which splits text into segments on CRLF or LFCR, and sets alignment through setAlignment2. The cell editor hands back its cell through getCell2. The static helper that checks for the Windows XP or Nimbus look and feel is spelled ineedsLFAdjusts. Callers in this file and in CListBox have to remember which number goes with which method, and that slows down anyone reading the code.

For most of these the plain name is the obvious fix: getText, setText, getColumn, getCell, setAlignment, and needsLFAdjust for the helper. ScrollBarHolder is different. It already uses a Scroll prefix for getScrollValue, setScrollValue, setScrollMaximum, getScrollMaximum and addScrollListener. I could drop the suffix and use setUnitIncrement, but setScrollUnitIncrement, getScrollUnitIncrement, setScrollBlockIncrement, setScrollVisibleAmount and getScrollVisibleAmount fit the rest of the class. They do not make clear that these calls go to the wrapped bar only when it is a JScrollBar. These holder methods are private, so all their callers are in this file: the vertical and horizontal scrollbar setup, the layout code that sets the block increment to the visible row count minus two, the scroll-to-row and scroll-to-column logic, and the per-column colSbar.

The real risk is accidental overriding. Cell calls setForeground, setBackground, setFont and getHeight, and the header calls setFont, setBackground and validate, so both are probably component subclasses. I still need to check what each one extends. If the header or cell extends a class that already has setText(String), getText() or setAlignment(int), as a label does, the rename would quietly turn these methods into overrides. The toolkit could then call them during construction or painting, and the cell's setText could reach into the editor or the sort data too early. If that turns out to be the case, I would pick different plain names instead. CellEditor calls getText and getSelectedText, so it is probably a text component. Its new getCell needs the same check, and so does getColumn on Cell.

Inside the cell, commitEditor now calls this.setText(editor.getText()), and the editor's own setText(cell.text) stays on the editor. I have to make sure no call site resolves to the wrong receiver, especially in the inner classes that can see both PJListBox and column members.

Outside this file, CListBox calls header.setText, header.setAlignment, cell.setText and cell.getText, and it needs the same renames. I still need to search the project for any other callers of the old names, since getText2 and setText2 are package-visible and other code may use them.

Since nothing should behave differently, the main test is that everything compiles and the existing behaviour still holds. The header example "Order no\r\nDate" should still give "Order", " ", "no", a line break, then "Date". Setting cell text should still widen the column scrollbar unless alignment is 2. The block increment for a 230 px body with 20 px rows should still be 180. The last column should still get its extra pixel under XP or Nimbus. Typing a prefix should still jump to the first matching row. Sending changed cells from CListBox should still send only the committed edits.